The settings screen still calls the old ad helper API, which no longer matches the consolidated ad flow the rest of the app now uses. Its navigation to the privacy policy and its close path should go through the same ad-then-navigate entry point as the other screens. The update check should read the app version code from the config model in its new location. The debug logging should go through the shared logger.

Right now the setting activity imports AdConfig from app.ads.model. It opens the privacy policy, and its close path, through AdLog.showInterstitialAd. The update button reads AdLog.config.latestVersionCode and logs through AdLog.logDebug. AdLog is being rewritten around a single entry point, launchWithAd, which shows a full-screen ad every interstitialShowValue-th call and then always goes on with the intent. AdConfig now lives in app.ads.sdk.core.model, and logging goes through AdLog.log, gated on config.showLog. Other screens such as the permission and tips activities already call launchWithAd, so this screen should follow.

The fix is mechanical. I retarget the import, replace both showInterstitialAd calls with launchWithAd, read appVersionCode instead of latestVersionCode, and call log instead of logDebug. I'll keep the null guard on AdLog.config so that with no config the code stays 0 and the store never opens. I'll also keep the fallback of 14 in case the package lookup fails. One thing I still need to check is the stop_mixer intent on the close path: it has no component, so I should confirm how launchWithAd treats an intent without a target. A test should check that the privacy click reaches the privacy activity and that a null config never opens the store.